Rows in the product home details list show stale content once they are scrolled and recycled. A nav image row whose picture URI is empty keeps the image and the tap action of whatever row last used that view. A goods row whose member price does not qualify can still show the "会员" badge from an earlier item. Scheme types are also checked by substring, so values like "CA" or "PLUS|CA" count as member schemes. Each row should show only its own data: no leftover image, click or badge, and exact matching on the scheme types PLUS, CA_P and FAMILY.

In onBindViewHolder, the NavImageHolder branch reads navChilds at position minus skus.size(). When the URI is empty it returns straight away. Because the holder is recycled, the ImageView still shows the picture from its previous bind, and itemView keeps the previous click listener. Tapping it then fires the old row's action. On the empty-URI path I want to clear the image with Glide.clear on the holder's image and set the itemView click listener to null before returning. Hiding the view would be another option, but it changes the layout and the rest of the adapter gives no sign that is wanted. Clearing through Glide, rather than only setting a null drawable, also cancels any request still in flight that could land late.

The scheme check calls "PLUS|CA_P|FAMILY".contains(type). That is a substring test, so "CA", "P|F", "PLUS|CA" and even an empty string all pass. A null type throws, and the code relies on the catch to recover. Using Arrays.asList of the three values with contains gives exact matching, and null simply fails, so a null type now falls to the tag badge branch and no longer goes through the exception path. I need to import java.util.Arrays. A Set would also work, but for three entries the list is clear enough.

In the member branch, couponTip is set to VISIBLE with "会员" only when the family price condition holds, and nothing hides it otherwise. A recycled holder keeps the badge. I'll add an else branch that sets it GONE. The typeface line after it can stay as it is. Tests should cover binding an empty-URI nav row into a holder that was previously bound with a URI and listener, expecting no listener and a cleared image. They should check that scheme types "CA", "" and null do not take the member branch. They should also check that a goods holder rebound with an item that fails the family price condition has the badge hidden.